In the Robolectric test environment, services the app starts are never ended, even after they stop themselves. So tests cannot check that the download engine went idle, or that it restarts and completes downloads requested after it has stopped, as happens on a device. We need to simulate a service stopping itself and let tests ask whether it is still running.

Right now TestEnv.host() only drains the started-service requests that Robolectric records and fires alarms that are due. Its services map keeps every controller until the reset that clears it. A service that calls stopSelf stays in the map, and its onDestroy never runs. Because of that, a later startService would go to a service the harness still treats as alive. The case where the engine goes idle and gets restarted, which is the one that matters for the DownloadInfo thread-flag change and the new startService in DownloadProvider.insert, cannot be tested.

At the start of host(), before new start requests are handled, I'll go through the map. Any controller whose shadow reports isStoppedBySelf gets destroyed and removed. A fresh start request for the same class then creates a new instance rather than reusing the dead one. A small running(Class) query on the map lets tests wait for idle. Tests should cover back-to-back downloads after idle, each completing once with full, non-ranged fetches.